Particle start positions are picked through differently named random helpers even though each call passes the same arguments (2f, 1f). Particles should all go through one shared helper, so their placement stays the same and is easier to reason about and maintain.

In initPosition, SpinParticle3 flips a coin. When flipped, it pins startX to -spreadX and draws startY from ErrorLogger.randomSpread(random, 2f, 1f) scaled by spreadY. Otherwise it pins startY to spreadY and draws startX the same way. ParticleAnimation's mode 1 makes the same kind of draw through randomRange with identical arguments. Having two names for what is probably one skewed draw invites drift. I am moving both onto the single randomSkewed helper and keeping the 2f and 1f arguments unchanged. I still need to confirm that its output range and distribution match what randomSpread returned. If they do not, particles will start outside the left and top edges they are meant to hug.

Any other subclasses that still call randomSpread or randomRange need a look, so that none are left on the old names. The end point still depends on diagonal being computed first; that ordering does not change. A test should check that with flipped true startX equals -spreadX, and with flipped false startY equals spreadY. It should also check that the random coordinate falls within the helper's range times spreadX or spreadY.